In the date-range logic of OtherIncomeService, the local variable that holds the period shift is called `abs`. That name reads like "absolute value", but the variable actually carries a signed direction: +1 for NEXT, 0 for NOW and -1 for LAST or any other type. Anyone reading the month, season, half-year and year branches can easily misread how the start and end dates are derived. The variable should be renamed so its meaning is obvious. The computed ranges must stay exactly the same.

Today the method picks `init` as `currentStart` for NEXT and `now` otherwise. It then sets `abs` to 1 for NEXT and -1 for everything else, and resets it to 0 for NOW. Each taxperiod case multiplies that value by the period length in months (1, 3, 6 or 12) and passes the result to `DateUtils.addMonth`. It then takes the first and last date of the enclosing month, season, half-year or year. The comment above already calls the value "the step", but the identifier `abs` contradicts it. The value can be negative, so "absolute" is actively wrong. Renaming it to `step` brings the code in line with its own comment.

I'm doing a plain rename and leaving the branches alone. I could fold the multiplier into a per-period month count, or drop the redundant `* 1` in the month case, but either would change more than the naming problem calls for. It would also make the change harder to check as behaviour-neutral. Every use lives in the four switch cases, so all eight call sites have to change consistently, plus the declaration and the NOW reassignment. The "count" branch and the null-taxperiod remark don't touch the variable. The same kind of naming cleanup is going on in the related helpers at the same time, such as `zspmFilter`, `deductItemExists`/`accountExists` and `amountDataSet`, so this fits that effort.

Since nothing about behaviour should move, existing tests of the range calculation should pass unchanged. Any test worth keeping should pin the signed cases: LAST season in May should yield January to March, as the comment states. NEXT should shift from `currentStart` rather than `now`, and NOW should give the period containing today for each taxperiod.